Deleting assets through "Manage Multiple" removes the wrong ones once a table has been sorted. If I sort the Manage Multiple dialog by ID and tick the first row, some other asset gets deleted instead of the one I ticked. The same thing happens when the main asset table is sorted before I open the dialog. Checked rows should stay with their assets however either table is sorted, and the delete should remove exactly the assets that were checked. As it stands, data gets lost quietly and nothing in the UI shows it.

Right now SRAAssetTableManageMultiple keys checkBoxes by row index in wrapper order. The checkbox cell fetches its box with getIndex(), and updateSelectionModel records the focused cell's row in assetCheckBoxes. Both of those are view positions. After a sort the view position no longer matches wrapper order, so a box ends up attached to a different asset and the recorded index points somewhere else. Then AssetScreen takes each stored index and calls table.getItems().get(i) and table.getItems().remove(i) on the main table, which adds its own sort order on top. With either table sorted, the index resolves to the wrong asset.

I want the indices to mean wrapper order everywhere, because sorting neither table changes that order. In the dialog, the cell and updateSelectionModel can map the view row to its item and then take uiassets.indexOf of that item. uiassets is built in wrapper order, so that index is stable. In AssetScreen I resolve each index through wrapper.getAssets().get(i) and remove the matching AssetUI from the main table with removeIf on identity, instead of removing by position. I'd rather keep the integer bookkeeping and make its meaning consistent than change it to hold asset references. That keeps the change small. One thing still needs a look: the delete loop walks several indices while deleteAsset shrinks the wrapper, so the later indices may shift. That concern is separate from sorting. The class comments should also be updated to describe the new keying.

The test adds assets A, B and C. It sorts the dialog by ID descending so C comes first, checks that row and deletes it, then expects A and B to remain. Next it sorts the main table descending, opens the dialog, checks its first row (which should be A), deletes it, and expects only B to remain.